The app's tests still expect English texts, while the screens they drive now show German: the traffic card summary, the news messages, the push-toggle labels and the repository error message. The tests should check the German texts a user actually sees. The traffic filter test should also pick the "Pässe" category and the "Bevorstehend" time option by their visible labels instead of by generated view IDs, so that it behaves the way a person using the dialog would.

At present the traffic test waits for the card summary to read "4 incidents, 1 webcams". The German UI shows "4 Meldungen, 1 Kameras", so that wait never succeeds. The filter test clicks dialog views through ViewIds.dtmfPassCategoryTextView and ViewIds.dtmfTrafficTimeFutureRadioItem. Those names are unclear and are bound to the layout's internal structure, not to anything the user sees. The same shift to German shows up in the news and push-group tests, and I update their expected strings to match.

For the filter I prefer finding views by their text over keeping the ID lookups. A small helper, labelled, calls findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT and returns the first hit. The catch is ambiguity. If more than one view carries "Pässe" or "Bevorstehend", taking index 0 could click the wrong one. If nothing matches, get(0) throws an out-of-bounds error instead of giving a clear failure. That is acceptable here because it still fails loudly. The matched view also has to be the clickable one. For a radio item or a text view with its own click handling that probably holds, but it is worth a check. The test still pins down that after both selections and dismissal, the nearby list becomes exactly "[jam-basel, cam-bern]". The java.util.ArrayList import is needed for the helper.